Several comments in the Realm proxy classes describe the realm-path comparison as using v0(), but the code they sit above calls getPath(). This affects the same-realm shortcut in insert, the bulk insert loop, copyOrUpdate, hashCode and equals. A reader trying to match the explanation to the logic goes looking for a method that is not what gets called. The comments should name the method the code actually uses, so that each note about returning an existing row, skipping a copy or defining equality points at the real call. No behaviour should change.

In this class, insert checks whether the object is a RealmObjectProxy with a non-null i5().f() whose getPath() equals realm.getPath(). If so, it returns the existing row index from i5().g().u() and writes nothing. The iterator-based insert does the same check and records that index in the cache. copyOrUpdate returns the object unchanged when otherRealm.getPath() matches. hashCode builds its value from proxyState.f().getPath(), the table name from I() and the row index, and equals compares those same three things. The comments beside all of this say v0(). That name is unclear and does not match any call in these lines.

The fix is to make the comments name getPath(), because that is what the code calls. I keep the logic as it is. Nothing is wrong with how it behaves, and the aim is only that the prose and the code agree. I leave the other identifiers the comments mention alone, namely I(), u() and f(). The code really calls those, so naming them is accurate. The same goes for the m field in the sibling classes, which the code compares directly.

The same mismatch probably appears wherever these proxies were documented in the same style. I need to sweep the other proxy classes for v0() in comments and javadoc: c1, MySkuDetailsRealmProxy, s1, WaypointCommentRealmProxy, u1 and w1. MySkuDetailsRealmProxy, WaypointCommentRealmProxy and w1 also have a related slip where comments say f().T() but the code calls checkIfValid() before a direct row write. That should be corrected in the same pass. Files beyond these still need a look for the same pattern. I should change only the method names and keep the rest of each sentence, so the wording stays the same.

Since only comments change, there is no behaviour for a test to catch, and the existing tests should pass as they are. The useful check is a search of the sources afterwards, confirming that no comment still says v0() or T() where getPath() or checkIfValid() is what runs. The compiled code should not differ at all.